After sign-in, the agreement-status check in the Holding screen (and likewise in Login) runs on the UI thread, even though it is wrapped in a Thread. Its network call can freeze the screen or fail there. The check should run in the background without blocking the UI, while still setting the "toUpdatedTerms" flag correctly.

Right now Holding builds a new Thread around a Runnable that calls service.GetAgreementStatus(userData.getToken(), 1). It then calls run() on that Thread, not start(). So the Runnable runs synchronously on the calling thread, which here is probably the main thread. The network request blocks the UI and may hit Android's restriction on network work on the main thread. The fix is to call start() so the work really runs on a worker thread. Once it runs concurrently, I don't want it sharing the fragment's service field with other callers. That object may hold per-request state, so each call constructs its own NativeService(activity). Login has the same pattern and gets the same two edits.

There is a side effect: the "toUpdatedTerms" preference is now written asynchronously, after the code that follows has already begun. Anything that reads that flag right away, such as later navigation, still needs a look to confirm it tolerates a late write. SharedPreferences commit from a worker thread is fine. A test should confirm that GetAgreementStatus no longer runs on the main looper and that the flag ends up true when the status is not agreed.